The back-button fields in our activities carry arbitrary numeric suffixes (backButton3 in ResetPasswordActivity, and backButton2, backButton6, backButton22 and others elsewhere). The same goes for some home-button and title fields. These numbers mean nothing and make the screens harder to read and compare. Each screen should simply call its back button backButton, and likewise for the other fields.

In ResetPasswordActivity the ImageView bound to R.id.iv_rpBack is stored in a field named backButton3. bindViews assigns it and setListeners registers the activity as its click listener. The suffix probably started as a counter across screens. It tells a reader nothing. Sibling activities use the same scheme: ForgetPasswordActivity has backButton2, PhotoScanActivity has backButton22, and InformationActivity has backButton11 and homeButton6. Because each name is a field local to its own class, plain backButton cannot collide between activities. I am doing a rename only. I am not pulling the field into BaseActivity, because the view ids differ (iv_rpBack, iv_fpBack, iv_rightBack, iv_back, vv_back). That refactor would be a separate decision.

In this file the field declaration, its assignment in bindViews and the setOnClickListener call all need the new name. The click handler probably compares the clicked view by id, but any reference it makes to the field also has to change, so I still need to check it. The same sweep covers the other activities, including homeButton and titleView where they carry suffixes. A clean compile is the real test. A quick check that the back button still finishes each screen confirms that the listeners stay wired.